Every error-delivery path asks `UiHelper.MODE_2` whether a 401 should send the user back to login. A UI helper is the wrong owner for a session decision. Spreading that check across dozens of identical branches also makes it hard to change or test the logout rule in one place. I want every place that handles an error response to use one shared app-level authority for "should this 401 log the user out". Screens should then agree on when a 401 ends the session. Messages must still be shown, and non-401 responses must behave exactly as before.

Today `ErrorCallback4` switches on a kind value. Each branch first hands the message to a kind-specific callback: `MultiCallback`, `ActiveMediaCallback`, `CategoryLoadCallback`, `ActionDispatcher`, `ImageLoadListener` and so on. Only after that does it check `response.statusCode == 401 && UiHelper.MODE_2.recordAuthFailure()`, and it calls `PlaybackUtils.navigateToLogin` with `fragment`, sometimes cast to a specific activity type. Kinds 15 through 20 read the code into a local first, pass it to `dispatch`, and test that local. Every kind above 28, and any negative kind, falls to the default branch, which casts to `CastDetailActivity`.

The problem is ownership, not control flow. The call `UiHelper.MODE_2.recordAuthFailure()` ties the logout decision to a UI helper value whose meaning is unclear from its name. The same expression is repeated in every branch here and in sibling tasks such as `AuthErrorTask`, `AuthRetryTask` and `ResponseErrorTask`. I plan to route all of them through `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` in `app.fenvarex.player`. That gives one place to reason about when a 401 ends the session. Here that means adding the import and swapping the predicate in each branch. The branch structure, the callbacks and the navigation targets stay as they are.

I am deliberately not collapsing the switch into a single shared tail, even though the branches look alike. They differ in two ways. The callback cast decides which type must receive the message. The activity cast decides which `navigateToLogin` overload runs and when a wrong type would fail. A shared helper would either lose those types or move the casts and change when they are evaluated. The comments note that in case 0 a throwing callback skips the login check. They also note that in case 1 the activity cast only runs on a 401 the guard accepts. I want to keep both properties, so a one-for-one swap of the predicate is the conservative choice.

Edge cases come from the `&&` short circuit. The guard must still be consulted only for a 401, and only after the callback has run. Any counting or state inside it then sees exactly the same sequence of calls the old helper saw. In cases 15 to 20 the guard should still test the local `code`, not re-read the response. In this file I leave the `statusCode` reads alone. The sibling tasks move to `okhttp3.Response.code()`, but whether this class's response type changes too still needs a look before I touch it.

Beyond this file, the sibling error tasks need the same swap. `AuthErrorTask`, `AuthRetryTask` and `ResponseErrorTask` also switch to the okhttp `code()` accessor and its import. Probably other files call `recordAuthFailure` too, and I should search for remaining uses. Once nothing calls it, I can decide whether `UiHelper.MODE_2` keeps that method at all. Comments that still mention `recordAuthFailure` should be updated so they don't describe a call that no longer happens.

A test should cover four behaviours, using a few representative kinds including a `dispatch` kind and the default branch:
- With a 401 and the guard returning true, the callback receives the message first and then navigation to login happens.
- With a 401 and the guard returning false, no navigation happens.
- For non-401 codes, the guard is never called and no navigation happens.
- Every branch returns the same `unit` object.